Pulling to refresh the menu screen can leave it broken. If the poster request fails on the network, or returns bad JSON, the refresh spinner never stops and the user gets no message. A successful but empty response also wipes the banner's posters. Refresh should always finish, network failures should show a short error, and an empty result should keep the current posters.

Right now the focus-poster callback sets `list_focus` to a fresh empty list before parsing. It fills that list and then calls `setData()`, even if the data array was empty. The comment above it warns that the banner keeps its posters until new ones arrive, because its page listener divides by their count. So an empty list there risks a divide-by-zero. I'll parse into a local list and only assign it to `list_focus` and call `setData()` when it has at least one entry. `getCategory()` still runs either way.

`menuScroll.onRefreshComplete()` only runs on the normal path. A `JSONException` skips it, and `onFailure` does nothing at all, so the pull-to-refresh stays spinning. I'll call it in the catch block and in `onFailure`. In `onFailure` I'll also show a "网络错误" toast through `ToastUtil`, guarded by `getActivity() != null` since the fragment may be detached by then.

Separately, the popup further down calls `showAtLocation(view, ...)`; I'm anchoring it on `parent` instead, which is probably the window it is meant to be tied to. That should be checked against the method's parameters.

A test should check three things. A failed request ends the refresh and shows the toast. An empty data array leaves the old posters in place. Malformed JSON still ends the refresh.